The record counter log lines, on both success and failure, report a "size" that is just the record count multiplied by 100 and not the actual data size. Operators reading these logs get misleading volume figures. The logged size should reflect the real measured size.

The success and error paths in RecordCounter build a formatted message with tableName, startTime, endTime, recordNum, size and role. For the size slot, both paths pass recordNum * 100. That guesses about one hundred bytes per record and does not measure anything, so any table with different row widths logs a wrong value. The message format already labels the field as size, and a `size` value is probably available in scope next to recordNum. The fix is to pass that value in both String.format calls and drop the arithmetic.

Both the LOG.info message and the LOG.error message have to change so the two paths stay consistent. The format specifier is %d, so I need to confirm that `size` is an integral type; a different type would throw at format time. The error path puts the count back under its key for the next tick, and I'll check whether size is handled there too, so a retried log line doesn't show a reset or doubled size. A test should check that the logged size equals the accumulated size and not recordNum times 100, for example with records whose total size is not a multiple of 100.